The app's code now lives under the kr.co.quasanex.youngkangapp package, and the Common enums are imported from there. The static lookup tables for switches over those enums, such as the search entry point, content type filter and search access point tables, still carry field names that spell out the old kr.co.influential path. This mismatch is confusing and makes searching for the old name noisy. Every such table, and every caller that reads one, should use names that match the current package. What each table contains must not change.

Each of these holder classes declares public static final int arrays and fills them in a static block. Each array is sized by the enum's values().length and indexed by ordinal, and each entry is set inside a try that ignores NoSuchFieldError. In this class, SearchEntryPointType.SEARCH maps to 2, the ContentTypeFilter entries run up to EBOOK at 5, and SearchAccessPointType.SEARCH is the only access point mapped, to 1. Nothing about this logic is wrong. The problem is only the field names. They embed the enum's full path as kr$co$influential$youngkangapp$common$Common$..., while the import right above them already reads kr.co.quasanex.youngkangapp.common.Common.

I'll rename the fields so the path segment reads quasanex and keep the rest of each name as it is. I considered leaving the old fields in place as aliases next to new ones, or giving the tables short, readable names. Aliases would keep two names for the same array and would not remove the old package from the code. A new naming scheme would set these tables apart from the many sibling tables for ContentType, FamilyType, PeriodType, PopupType and SearchSortType. So I'll keep the existing $SwitchMap$ form, odd as it looks, and change only the package segment. The values and the static initialisation order stay exactly as they are.

Because the fields are public, every reader has to change at the same time. That includes the Java listener that indexes the FamilyType table and the Kotlin bindings that reach these fields through backtick-quoted names. I'll search the project for any remaining "influential" reference, because a stale one stops the build. The compile is the main check. A small test could also pin down the current entries: SEARCH entry point is 2, EBOOK filter is 5, SEARCH access point is 1, and an unmapped ordinal reads 0.